The date-range picker's upper-bound extra should be read and sent under the key "mMaxDate", matching the picker's field, on every screen that opens it, including the shift record screen. The picker must still refuse dates after today.

Today the shift record screen opens BottomDatePickerActivity with "start", "end" and today's date under "maxDate". The picker reads that value into mMaxDate with getSerializableExtra. Nothing is broken right now. The goal is to rename the key so it matches the field. The danger is a partial rename. The picker treats a missing or empty limit as optional, so any caller still sending "maxDate" would quietly lose the today cap and throw no error.

So I rename the key on both ends together: the read in the picker, and every sender. That means this screen, ShifitListActivity, GoodsInventoryDetailActivity, DatePickerView and WarehouseFragment. I also need a project-wide search for any other caller still using "maxDate". "minDate" keeps its current name, which leaves the two limit keys named differently. A test should open the picker from each entry point and check two things: today is the latest date the picker offers, and the chosen range still comes back through request code 1010.